Pending navigations, such as opening a path from a notification in the already loaded portal, cannot be started from Kotlin coroutine code. The Java coroutine body behind PendingNavigation is built on base types and a callback type whose meaning is unclear, so Compose effects cannot launch it as an ordinary coroutine block. The same problem affects the sibling bodies that run state scripts and load session URLs. PendingNavigation should behave as a standard suspend block with a plain no-argument callback, so the screen can launch it alongside the other portal updates.

PendingNavigation currently extends h7.h_2 and implements m7.e_2. Its callback is an m7.a_2 and its continuation an f7.d_2. In invoke it casts the scope to x7.x_2, and invokeSuspend begins with g7.a_2.COROUTINE_SUSPENDED and f5.a_2.N0(result). What those types are is unclear. For Kotlin code the class is not recognisably a coroutine body, so launch cannot take it as a block and the callback cannot be passed as a normal lambda. ConditionalScriptRunner and PendingUrlLoader have the same shape, and the Kotlin side now needs to launch all three from LaunchedEffect through an unchecked cast to suspend CoroutineScope.() -> Unit.

I could rewrite these bodies as Kotlin suspend lambdas. Keeping the Java classes and moving them onto the real types is smaller and keeps the navigation logic as it is. That means extending kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implementing Function2. The callback becomes a Function0 and the continuation a Continuation. invoke casts the scope to CoroutineScope, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will apply the same change to all three classes so they stay consistent. The unit value b7.k_2.a still passed to invokeSuspend and returned by the bodies needs a look, to confirm it matches what launch expects.

Edge cases: callers may construct these with a null continuation, since launch supplies the real one through create. create ignores its value argument. A null path from pathFor should still load nothing. The other files need matching updates, and the initialPath effect should probably go through PendingNavigation. A test should launch PendingNavigation from a scope and check that the URL is navigated to and onNavigated probably fires. It should also check that nothing loads for a null path and that a failed result is rethrown.